The mobile-money payment setup screen (the one with "Taarifa muhimu", the operator picker, phone number and package choice) talks to our form library through cryptic short names. Nobody can tell what that code does, and it probably does not match the library the project builds against. The screen should use the form library's real, readable API. Behaviour must not change: the same fields, choices and keys, the same shake-and-toast validation on submit, and the same layout container. That keeps the screen building, lets it be maintained, and lets tests drive it alongside the other screens.

Today the activity keeps a static form controller typed as `a`. It receives that controller through an overridden hook called `p`. Everything goes through single-letter calls whose meaning is unclear. On submit, `formHelper.e().c(key)` reads the values for "ListOfSupporteMobileMoney", "TanzaniaOnlySubscriptionPrices" and "userPhoneNumber". When a check fails, `formHelper.d(key).e()` provides the view that YoYo shakes before a Swahili toast is shown. `buildForm` creates a section `b` titled "Taarifa muhimu". It adds two `m.f.b.a.i.d` pickers (operators Airtel, AzamPesa, Halotel, Tigo, and the four Tanzania-only packages), a `m.f.b.a.i.a` phone field and the `SubmitButtonElement`. It then calls `fh.a(section)` and `fh.g(root)` on `form_elements_container`, inside a NullPointerException catch.

The trouble is that these names say nothing about what they do. The `m.f.b.a` package is unclear and is probably not what our build depends on. Every reader has to guess that `e()` is the model and `h` adds an element. What I want is the nexusdialog API under its own names. That means `FormController` for the controller, `FormSectionController` for the section, `SelectionController` and `EditTextController` for the fields, and `getModel().getValue`, `getElement(...).getView()`, `addElement`, `addSection` and `recreateViews` for the calls. The hook becomes `initForm(FormController)`.

I am choosing a one-to-one rename and not a rewrite. I could replace the library with hand-built views, or add a wrapper, but both would change behaviour and widen the review. A straight mapping keeps every key, label, required flag, "Chagua" prompt and item list exactly as they are. The validation flow in `onSubmitClicked` keeps working as long as each mapped call means the same thing. Its null checks on the model values, the phone check through `MUNUtilites.validatePhoneNumber` returning "Invalid", and the shake-then-toast pattern all stay the same.

Several things still need a look. `FormWithAppCompatActivity` must declare `initForm(FormController)` in place of `p`, or the `@Override` will not compile. `SubmitButtonElement` has to be a type that `addElement` accepts. The `SelectionController` constructor argument order (context, name, label, required, prompt, items, and the trailing boolean) must match the library's signature, or the values stored will differ. `getValue` must still return null for an untouched picker or an empty field, because the messages "Tafadhali chagua mtandao", "Tafadhali weka namba ya simu" and "Tafadhali chagua kifurushi" depend on it. Anything else that reads the static `formHelper` field will see the new type and probably needs the same rename.

On edge cases, the phone helper strips spaces and dashes and accepts +255, 255 or a leading 0 followed by a 6 or 7 and eight more digits. It normalises the number to 255 plus nine digits, so input such as "0712 345 678" is accepted. I am leaving the NullPointerException catch around `addSection` and `recreateViews` alone. This task is about naming, not about changing error handling.

A Robolectric test in the style of the other screen tests should start this activity and check that the form builds into `form_elements_container` with the three fields and the button. Pressing submit with nothing filled in should give "Tafadhali chagua mtandao". With an operator chosen and an invalid phone it should give "Namba ya simu si sahihi". With an operator chosen and no phone it should give "Tafadhali weka namba ya simu". With a valid phone and no package it should give "Tafadhali chagua kifurushi". That pins down that the renamed getters still read the same keys.